Removing songs from a playlist does not work: the entries stay in the database, and screens watching that playlist never refresh. The playlist code also depends on an unclearly named type from RxJava's internal package, with one-letter methods, instead of the standard RxJava stream type. This makes it hard to read and ties it to library internals. Removing paths should delete the matching entries and refresh observers, and playlist streams should be ordinary RxJava Observables. Loading a playlist should keep its three-second timeout and its empty-playlist fallback.

Right now, `loadPlaylist` chains `.l(3L, SECONDS, computation())` and `.c(PlayList())` on the object returned by `observePlaylistSongs`. That object is an `x_2` from `io.reactivex.rxjava3.internal.operators.observable`, built as `x_2(source, songMapperForStoreQueries)`. `observePlaylists` also declares `x_2<*, *>`. The name is unclear. From how they are used, `l` acts as a timeout on a scheduler, `c` as a blocking first value with a default, and the constructor as a lift of an operator onto the source. The sibling `MediaQueries` code is moving to `Observable` with `timeout` and `blockingFirst`, so I am doing the same here. `QueryObservable.n` already returns `Observable<List<Any?>>`, so `observePlaylists` can declare that type. For the songs, I use `source.lift(songMapperForStoreQueries)`. That assumes `ItemMapper` implements `ObservableOperator` producing `PlayList`, which I still need to check.

The actual bug is in the path-removal loop. It calls `client.count(...)` with the table, where clause, playlist id and path. That counts rows and changes nothing, so `totalRemoved` only reflects rows that match. `SQLClient.delete(table, whereClause, vararg whereArgs)` removes the rows and, when the count is above zero, pushes the table onto `triggers`. That is what re-runs `observe` streams on that table, so switching to `delete` fixes both the persistence and the refresh. If a path matches nothing, it returns 0, fires no trigger, and adds nothing to the total. The loop sits in a `try`, which probably wraps a transaction, so that still needs a look.

Callers of `observePlaylists` and `observePlaylistSongs` that relied on the old type need checking. A test should show three things. First, deleting a path actually removes its row and the returned total matches. Second, a subscriber to `observePlaylistSongs` gets a new emission afterwards. Third, `loadPlaylist` returns an empty `PlayList` when nothing arrives within three seconds.